The place extractor only recognises single-word place names. Multi-word entries in the cities file, such as "New York", are never found in a text, even though the file lists them. Text containing such places should report them alongside the one-word matches.

Right now getPlaces splits the literal on spaces and runs isPlace on each trimmed, lower-cased token alone. So "New" and "York" are each checked separately and neither matches, and "New York" is never tried. I want each token to also be joined with the tokens after it, checking each growing phrase. To avoid building phrases of any length, I cap the span at the most words any loaded place name has. I take that from the values of placesWWS, which I read as words-per-place counts; that still needs a look. Starting the cap at 1 keeps single-word behaviour if the map is empty.

Phrases keep their original casing in the result, like single tokens do, and are lower-cased only for the lookup. Results come out in order of each phrase's starting token. The test should extend the known-cities case so that "New York" appears after "Paris" and "hyderabad" in the returned array.